The data binding classes look up their layout IDs through `app.databinding.AppResources.Layout2`. That is the wrong home for those IDs. The layout ID constants for these bindings should come from the resources package instead, under `app.resources.ResourceIds2`. Every binding's bind and inflate entry points should resolve their layout there. The mapping from each binding to its layout must stay exactly the same, so that inflation and the bind cast keep working.

In this class, `InsuranceClaimButtonBinding`, all three entry points take `view_insurance_claim_button` from `app.databinding.AppResources.Layout2`. These are the bind, the inflate with root and attachToRoot, and the inflate with no parent. They pass it to `ViewDataBinding.bind` or `inflateInternal`. The same nested-class reference shows up across the other bindings too, among them `LoadingBinding`, `PolicyItemBinding`, `MyInfoListItemBinding`, `CityFilterItemBinding` and `CheckupDetailImageItemBinding`. The IDs now belong in `app.resources.ResourceIds2`, a flat class in the resources package, so each reference has to move there.

I could add an import, but this file already spells the reference fully qualified. So I only swap the qualified name and leave the imports alone, which keeps the edit small. Other files use a short `AppResources` name. Some of those already have an import to replace. Others have none, so I add `import app.resources.ResourceIds2`.

The field names stay identical, so `view_insurance_claim_button` has to exist in `ResourceIds2` with the same value. That probably still needs a check against wherever `ResourceIds2` is defined. If the value differed, the cast in `bind` could fail at runtime. Any leftover uses of `AppResources.Layout2` elsewhere also need a look. A test should inflate this binding, and then bind the inflated root, and check that both give back an `InsuranceClaimButtonBinding` without a cast error.